RatesRefresher hands its main-thread update to an inline block that builds a StartMeasuringStep and runs it. The main-thread hops in the measuring flow should be named suspend units that carry their inputs (view model, cache flag, captured rate list) explicitly and consistently, without changing behaviour.

Today RatesRefresher copies `rates` into `result` and then switches to `Dispatchers.Main` with an inline block that creates a `StartMeasuringStep(viewModel, useCache, result)` and calls `run()`. MeasureJob is moving its Continue, Complete and Finish hops to named suspend-lambda objects. I want this hop to follow the same pattern. I will build `RatesUpdateSuspendLambda` with `viewModel`, `useCache`, `result` and a trailing `null`, whose role I still need to confirm, and pass it to `withContext`. I prefer this to keeping the inline block because the captured values become explicit constructor arguments instead of implicit closure state.

The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so the class needs `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. The cast also only holds if the lambda type really implements that function type. I need to check that, because a mismatch only shows up at runtime. The step must still receive `result`, the snapshot taken before the dispatch, and not a fresh read of `rates`. I also need to check whether `StartMeasuringStep` still has other callers. A test should pin down that the update runs on the main dispatcher and gets the same list and `useCache` value.